The grid menu adapter is hard to read. Its array field is named `menuItem` (singular) even though it holds every grid entry, and `getView` declares a local with the same name, so `this.` is needed to tell them apart. The adapter should read clearly without changing behaviour, as part of a wider naming cleanup in the app's UI code.

GridMenuItemAdapter stores the constructor's `menuItems` argument in a field called `menuItem`. That field backs `getCount`. In `getView`, a final local also named `menuItem` is pulled from `this.menuItem[position]`, and the reader has to track which is the array and which is the element. I'll rename the field to the plural `menuItems`, matching the constructor parameter, and update the assignment, `getCount` and `getView`. Then the local no longer shadows anything and the `this.` qualifier can go.

Renaming the local to something like `item` is the other option the code suggests. I'm leaving it alone because the rest of `getView` probably uses it a lot, and the singular name fits one element. Any other use of the field, such as in `getItem`, still needs a look. In the aspect-ratio line I'll drop the second `(float)` cast: once the width is a float, the division is already done in floating point, so the result doesn't change. No behaviour should shift, so a test only needs to confirm that `getCount` returns the array length and each position still binds its own item.